The live-rate screen stores its column headers and their show/hide flags in preferences under hand-typed string keys, and other screens retype the same keys to read them back. One key is even spelled with odd casing ("HIGH_LOw_value"). A single typo in any copy quietly hides a column, because a missing preference reads as empty and fails the "true" check. Every preference key, SOAP action name, intent extra and broadcast filter should be defined once and shared by every place that uses it. Behaviour and existing stored values must stay exactly as they are.

The fragment takes `getProductHeaderDetails()`, splits it on "~", and if there are at least nine pieces it writes ten preferences. Those are the BUY, SELL, HIGH_LOW, LOW and live_rate labels, each paired with a lower-cased "_value" flag. The last flag is set only when a tenth piece exists and is "" otherwise. `updateVisibleData` then reads seven of these back by the same literal strings. `LiveRateMainProductAdapter` reads "HIGH_LOw_value", "BUY_value" and "SELL_value" again to decide whether each cell is visible. Nothing ties the writer to the readers except identical spelling.

That is the underlying problem. The same key lives in several files as a bare literal, and a mismatch is silent. A missing preference comes back as the "" default, `equalsIgnoreCase("true")` fails, and the column just disappears with no error. The mixed-case "HIGH_LOw_value" is exactly the kind of key someone will retype "correctly" and break. The same pattern shows up elsewhere: "isFirstTime", the "OTR" extra, "marquee", the contact and booking keys, the "ClientRegistrationDetails" SOAP action, and the "INTERNET_AVAIBILITY_FILTER" action string.

I'll put these names in one shared place and have every writer and reader refer to it. Fixing only the odd-looking spellings where they appear would leave the duplication, so the next typo would be just as silent. For keys that are specific to a session, like the first-launch flag, I'll use the existing `SessionManager` area instead of the general constants. Since this is a rename of references only, each shared name must hold exactly the string used today. That includes "HIGH_LOw_value" with its odd casing and the misspelled broadcast action. If any value were normalised, values already saved on users' devices would stop being found until the server data is fetched again. A broadcast sender still using the old string would also stop matching the receiver. I need to check that every sender of the internet-availability broadcast moves to the shared name as well.

The parsing logic stays as it is: the `ss.length >= 9` guard, the optional tenth piece, the lower-casing, and the "\r\n" replacement with trim. The "HIGH_LOW" and "LOW" labels and the "LOW_value" flag are written here, and the fragment's update method doesn't read them back. I'll still route them through shared names so any other reader stays consistent. Beyond this fragment and the adapter, `OneTimeRegistration`, `MainActivity` and `ContactFragment` need their literals replaced too. I should search the rest of the project for remaining copies of each string so none are left behind.

A test should check that each shared name resolves to the exact literal used before, especially "HIGH_LOw_value" and "INTERNET_AVAIBILITY_FILTER". It should also feed a sample "~"-separated header of nine and of ten pieces through the writer. Then it should confirm that the fragment and the adapter read back the same labels and "true"/"false" flags. With nine pieces, the live-rate flag should come back as "".